Several "me" tab account screens misbehave in ways users hit. If the system recreates the account screen while the camera is open, the taken photo is lost, because the screen forgets where the camera was told to write. Pictures picked from the Downloads provider on newer systems fail to resolve. When the server refuses the notice-settings request, the loading dialog never closes. With no stored user, password change, avatar upload and notice settings fail without telling the user. Each case should end in a clean result or a "log in again" message, and each should be covered by a test.

Today AccountSecurityActivity keeps the camera target only in the photoFile field. onActivityResult reads the path back from that field, because the camera result does not say where it wrote. If the activity is recreated while the camera is in front, the new instance has a null photoFile and the capture is lost. The fix is to write the path into the saved state in onSaveInstanceState and read it back in initData when the bundle has it. I considered keeping the path in a static field or in preferences. A bundle is the right lifetime, since it survives recreation and nothing else.

For Downloads, the current branch calls Long.valueOf(docId) on the document id and appends it to the public_downloads content uri. Newer systems hand out "raw:/path" ids and "msf:N" ids, and Long.valueOf throws on both. For "raw:" I take the path directly. For "msf:" I append the number to MediaStore.Files for the external volume. Plain numeric ids keep the old route.

On notice settings, MySettingPresenter's two setting loaders pass a failed response to nobody. NoticeSettingActivity.showData also returns before dismissing unless the result is 10000, so the loading dialog stays up. I make the loaders call showError with the server message, as the update-password path already does. I move dismissLoading to the top of showData, and showMessage dismisses it too, so every reply or error ends the dialog. When no user is stored, the catch block now calls showMessage with login_again_txt, which closes the dialog and tells the user.

The missing-user cases in the other screens need guards. uploadHeadPic returns early with the log-in-again toast when user is null, since there is no id to upload under. The password submit checks currentUser after the field checks and shows the same toast. I should confirm that the avatar upload error path also dismisses loadingDialog, since the test expects it closed after the server stops.

The tests belong in MyIndexTabTest. The first test takes a photo, writes a jpeg into the pictures dir, and recreates the activity. It then fetches the new top activity through AppManager and delivers the result, and checks the uploaded width is 600. Next it registers a fake Downloads document provider and picks via a "raw:" uri built with DocumentsContract.buildDocumentUri, then checks the 300-wide upload. After that it stops the server and expects a toast with the upload dialog no longer showing. A second test swaps the stored user for a nonexistent id and expects the server's "用户不存在" toast, with the loading dialog closed. It also expects a switch toggle to show the same refusal. A third test removes the stored user and checks the log-in-again text on the password, avatar and notice paths.

Two test-harness details matter. FileProvider caches its path roots statically, and each test has its own files dir, so a @Before clears sCache through reflection. I also pull the camera ResolveInfo setup into an installCamera helper, because the existing avatar test and the new one both need it.